When a group-buy voucher is verified through the partner platform job and the exchanged tickets belong to a ticket class owned by the partner system, those tickets are not passed on to the partner. They should be recorded for syncing to the partner system, so both sides agree on the issued tickets.

The job test already verifies a voucher with code 880000000007. It checks that each exchange sale gets its goods_sales_pay row with pay_money 800 and that both grp_ext_voucher rows end with status '2'. Nothing checks what happens to the goods_ticket rows those exchanges issue. If the ticket class is managed by the partner system, the tickets need a queued sync record. Today the verification path probably writes no such record. The likely fix is to hook into the exchange flow where tickets are created with send_sales_id set to the exchange sale, and insert a prm_ticket_sync row when the ticket's class belongs to the partner system.

I'd rather do that inside the same transaction than through a separate sweep, so a cancel right after verify sees a consistent state. The test should require exactly two prm_ticket_sync rows joined to goods_ticket for the two exchange ids. That also guards against duplicate rows. How a later douCancelVerify should treat already-synced tickets still needs a look.